The shortcut keys setup frame keeps all of its event handlers private: the table mouse handler, the button handlers (apply, assign, remove, remove all, save, save and close) and the form and function-list key handlers. Because of this, only code inside the frame class can call them. We want the frame's controls driven by listener objects that live outside the class, as the other setup and archive frames now are, so these handlers must be reachable from the rest of the package. What the frame does on clicks and key presses must not change.

Right now every handler in this frame is declared private. That includes onTableMouse, which removes the row under the pointer and any other selected rows on a double click, and onApply, which clears existing assignments when the table has rows and then reloads defaultAssignments. It also covers onAssign, onRemove, onRemoveAll, onSave, onSaveAndClose (which saves and then hides the frame) and the six key handlers, which only pass the event to logKeyEvent with a label. Private access means only code nested inside the frame class can reach them. The listeners we now want are standalone classes that receive the frame and forward the event, so they cannot call private methods.

The sibling frames are moving the same way. SetupFixedScrollFrame, ScrollSportsbooksFrame, SetupSortOrderFrame and ArchiveDetailsFrame register listeners built with `this` and open up their handlers to the package. I'll do the same here and drop `private` to get package-private access, not public. Package access is the smallest widening that lets same-package listener classes make the calls. It keeps these methods out of the frame's public surface, where outside code might start treating them as API. Keeping anonymous inner classes would avoid the change altogether, but it would leave this frame wired differently from its siblings.

Only the modifiers change. The handler bodies stay exactly as they are, so the assign precedence of the functions list over the tabs list, the double-click removal and save-then-hide all behave as before. Package-private methods that a subclass in the same package overrides would behave differently from private ones, so I should check that no such subclass exists. I also still need to check the help handler next to these, whose declaration I am not touching. Whatever listener calls it from outside the class will need it to be non-private too. The listener classes themselves and the registration code in initComponents have to be in this package and point at these method names.

A test in the same package can call the handlers directly with synthetic events. It should pin down that onRemoveAll empties the assignments table, that onSaveAndClose leaves the frame not visible, and that onTableMouse with a click count of two removes the selected rows. It should also check that the key handlers only log. Compiling the new listener classes against the frame is the basic check that the access change is enough.